Several static fields in GameCanvas have names that say nothing about their role in the poker game. The field that tracks the current betting round is called cursorIndex. The one that selects the action menu on the player's turn is called attack. The hole-card count is fontIndex2, and some hand-evaluation fields use names like cameraStepX and pairRank. The table tests read these fields directly, so they end up with assertions that are hard to follow. I want the fields named for what they hold, and the tests still passing with their behaviour unchanged.

Right now the table tests wait on conditions such as GameCanvas.cursorIndex == 4 or GameCanvas.attack == 5. From context, cursorIndex is the street: it starts at 1 preflop, applyScene switches on it to deal each scene once, and Player.lookupCard branches on it. attack is the menu the human is in. The tests assert it is 3 when facing the big blind and 5 once Right opens amount entry, and the soft-label code checks 8 or 5. fontIndex2 sizes Player's cardRanks and cardSuits arrays and bounds the loops that remove known cards from the suit holdings, so it is the number of hole cards. None of the names reflect any of this.

I'll rename the fields in place: street, actionMenu and holeCardCount, plus bettingStreet, straightTopRank, flushTopRank, tripsRank, handTopRank and heldRanks for the others. I'm keeping them as static fields and not wrapping them in accessors or an enum. The tests, through onEventThread and the TableHarness helpers like humanToAct, read and write these statics directly. Keeping the rename purely nominal keeps the change mechanical and makes it easy to confirm that behaviour stays the same. Initial values stay as they are. street still starts at 1, and straightTopRank, flushTopRank, handTopRank and heldRanks keep their 0 initialisers.

Every reference has to move together, or the build breaks. That covers GameCanvas itself, including the applyScene comment and the label check, Player's constructor and its four holdings loops, TableHarness.humanToAct, and TableRulesTest. There, inTwoCardVariant saves, overrides and restores the hole-card count, and cardsOnTheTable waits for street 4. In this test file, the raise-entry waits become actionMenu == 5, and the hand-ended check and the preflop loop become street == 1. The post-flop wait becomes street >= 2. I also need to search for string or reflective uses of the old names. Nothing should be touching them that way, but it is worth checking.

No new test is needed, because the existing ones pin the behaviour. The raise amounts 12 and 15 and the stakes 500 and 485 must still hold. The fold test must end with 2500 chips. The four-seat preflop loop must see all four seats act, and a computer raise after the flop must still end its turn. If these pass unchanged apart from the names, the rename is faithful.